The hall screen's fragment code uses names that mislead readers. The title list field is misspelled as "tiltelist". The hall menu field holds a list of menu entries but is named as if it were one bean. The parameter of HallFragment.newInstance is called "title" although it receives the whole system-parameter bean. HallTrendsFragment has the same problems: its newInstance takes a menu entry under the name "title", and its popup preferences handle is called "shared". I want names that say what each value holds, so the tab and page setup is easier to follow. Behaviour must not change.

HallFragment.initView reads a SysParamBean back from the arguments under BUNDLE_TITLE. It copies that bean's hallmenu into a field and clears the title list, the type list and the fragments list. With more than one entry, it adds a title and a type for every entry. It adds a HallTrendsFragment page for type "trends" and a HallMatchFragment page for "random". Then it shows the switcher and gives it the titles. With exactly one entry, it hides the switcher and adds at most one page by the same two type checks. With zero entries it builds nothing. None of that logic is the issue. The issue is that the names around it describe the wrong thing.

There are four misleading names. "tiltelist" is a typo for a title list. "hallMenuBean" is typed as List<SysParamBean.MenuBean>, so readers expect a single entry when it is actually the whole menu. The newInstance parameter "title" carries a SysParamBean, not a string title. HallTrendsFragment.newInstance has the same parameter name for a MenuBean. So I'm renaming them to titleList, hallMenuList and sysParam in HallFragment, and to menu in HallTrendsFragment. In HallTrendsFragment.initView, the SPUtil built on "popup_info" becomes popupInfo instead of the generic "shared".

I'm deliberately not renaming the BUNDLE_TITLE constant or its string value "title". The key is public, and initView reads the bean back with the same key. Renaming the key is a wider change with more surface than a local rename, and this task is only about readability. The same goes for typelist. It is spelled acceptably and I leave it alone to keep the scope tight. I also leave the empty-branch structure and the switcher and pager wiring exactly as they are. This task is purely about names.

The renamed fields are not all private. hallMenuBean has no access modifier, so it is package-visible. Before settling on hallMenuList, I need to search the package for any outside reference to hallMenuBean. tiltelist is private, so that rename stays inside the class. The newInstance parameters and the SPUtil local are purely local, so renaming them cannot affect callers. I should still check that no reflection or string-based lookup depends on the field names, though that seems unlikely here.

For edge cases, I must make sure every use is renamed consistently. That means the for-each over the menu, all four get(0) calls in the single-entry branch, the size() checks on all three branches, the clear() call, and the setText call on the switcher. If I miss one, the build fails rather than behaviour changing silently, which at least makes mistakes visible.

A test should pin down that behaviour stays identical. A SysParamBean passed to HallFragment.newInstance should come back out of the arguments under BUNDLE_TITLE unchanged, and likewise for a MenuBean passed to HallTrendsFragment.newInstance. Building the view with zero, one and several menu entries should give the same switcher visibility, titles and page counts as before. This includes entries whose type is neither "trends" nor "random", which add a title but no page.